On the check-upgrade screen, tapping the bound button crashes with a ClassCastException instead of reaching the activity's click handler. Unbinding also appears to clear the wrong reference, which can keep the clicked view alive. Clicks should reach the activity, and unbind should release the view.

In the click listener's doClick, the resolver is handed `this`. Inside the anonymous listener, `this` is the listener itself, not the activity. The comment there says the resolved object is cast to CheckUpgradeActivity and that any other type throws on click. That matches the crash. The fix is to pass `target`, the bound activity, so that onViewClick(v) runs when the count check passes. Loosening the cast is not an option, because the handler needs the real activity. I still need to check that `target` can be captured there, which means it must be final or effectively final in the constructor.

In unbind, `this.target` and `target.mImageView` are set to null just before the _ۧ۫ۘۘ call. Yet that call is fed TextDecoder.getTarget(this), so it probably works on the activity reference instead of the clicked view. Switching to TextDecoder.getView(this) should null the view field, which `clickView = null` also expects. A test should pin two things: a click dispatches to onViewClick without throwing, and after unbind the view reference is cleared without error.